The date-time pickers preselect the wrong hour in the afternoon and evening. At 15:30, for example, they open showing 03:30. They should open on the current 24-hour time, so users do not have to correct the hour by hand.

Two picker setup methods in PickerUtils read the current time from a Calendar and pass year, month, day, hour and minute to picker.setSelectedItem. The hour comes from Calendar.HOUR, which is the 12-hour field and returns 0–11. Any time from noon on therefore maps to the morning hour: 12:xx becomes 0 and 15:xx becomes 3. The picker's hour column is probably 0–23, so the preselection is off by twelve for half the day. The fix is to read Calendar.HOUR_OF_DAY in both places. Adding AM_PM × 12 to HOUR would also work, but it is clumsier.

Both methods follow the same pattern, so I change both together. I should also check for other Calendar.HOUR reads in the project that feed a 24-hour picker. A test should fix the calendar at times like 00:xx, 11:xx, 12:xx and 23:xx and check the selected hour: 0, 11, 12 and 23.